Our client code carries many casts that add nothing: values read from generic vectors and maps, results of the typed cache getters, and actions fetched through SystemAction.get are cast again to the type they already have. A few loops also go through a raw Vector just to reach a typed one. This clutters the code, hides the casts that do matter, and floods the compiler and IDE with redundant-cast warnings. The wanted outcome is a cleanup across the production data service and the related client and invoice classes, with exactly the same behaviour at runtime.

Many statements in this service cast a value to the type it already has. pendingMessages.elementAt(i) is cast to ProcessRecord. Lookups in itemsById2, departmentsByName, itemsById3, itemsByCode and renderersById are cast to their value types. getItemBalance, getAccountGroup and getLedgerAccount are cast to ItemBalance, AccountGroup and LedgerAccount. gr.elementAt(...) is cast to AllocationGroup, and each SystemAction.get(SomeAction.class) result is cast back to SomeAction before setEnabled. Because each of these expressions is probably already typed through generics or a declared return type, the casts do nothing. They bury the casts that really narrow a raw type.

The cause is probably that the containers and getters became generic over time while the call sites kept their old explicit casts. SystemAction.get most likely returns the type of the Class argument it is given, so the cast and the extra parentheses can go. The typed-loop variables in the ledger code show the same pattern: in the for-each over (Vector<LedgerEntry>) vector, the element is already a LedgerEntry, so assigning it to transaction with a cast is pointless. The LedgerAccount loop is the same.

I only remove a cast where the static type of the expression already matches the target. I do not touch casts that narrow a raw or Object-typed value. Examples are the casts on p.getSteps().elementAt(i1), the cast on v.elementAt(i) in the group loop, and the (Vector<X>) casts on raw vectors in the for-each headers. I could retype those containers so even those casts disappear, but that changes field and method signatures in other classes and is a larger refactor. The same rule applies in the other classes. In InvoicePrintParamsBuilder's printCopy, only the inner cast on the map lookup goes. The outer (DocumentOptions) stays because clone() returns Object.

The double casts (Vector<ItemLine>)(Vector) and (Vector<JobRateEntry>)(Vector) need care. The middle raw cast is only redundant if getItems() and getJobRates() already return a raw Vector, or a type that can be cast directly to the parameterized one. If either one returns something like Vector<Object>, the direct cast will not compile. So I have to check those return types before I collapse the casts. The compiler confirms each removal anyway: if a cast was not redundant, the build fails or a new unchecked warning appears.

Behaviour should not change. When a generic value is read, the compiler still inserts the same checkcast that the explicit cast produced, so a wrongly typed element still fails at the same statement. Null results still pass through, so the null checks after getUpdateById, findDepartmentByName and getHoLedgerId behave as before. None of the removed casts sit on an argument where they could pick a different overload; they are on assignments, conditions, receivers and for-each headers only. The assignment inside the condition (r = pendingMessages.elementAt(k2)) != null keeps its meaning. The dereferences that are already unchecked, such as reqo2.getType() after the itemsById2 lookup, stay exactly as they are.

Testing this is mostly about the build. The project must compile cleanly, and the redundant-cast warnings for these call sites should be gone, with no new unchecked warnings. The existing tests should pass unchanged. To pin the behaviour down, I would check that login still enables and disables the same actions, that the production actions are still enabled after registration, and that the job-hours and job-rate update loops still apply their values to the cached processes.